The painter method used by the Scrollbar to draw its track caps and thumb is named `drawIcon`. The name is misleading, because the method draws numbered, styled frames with a variant argument, not icons. The method should be called by a name that says what it does, and every call site should agree with it so the project still compiles.

In `Scrollbar`'s paint path there are three calls on `r.painter`. Two use style 252, for the caps at the top and bottom of the track, and pass variants 0 and 3. One uses style 251, for the thumb at `thumbX` and `thumbOffset`. These calls are the same kind that `TableCell`, `ChatLog` and `AnchorElement` make with style numbers and variant arguments. The painter's method is being renamed to `drawFrame`, and there are related renames such as `getFrameExtent` and `drawEncoded`. Every caller has to move together, or the build breaks.

I am keeping the arguments exactly as they are. The style ids, the `- 6 + 1` x offsets, the `trackHeight >> 1` centering and the trailing variant values all stay. This is a pure rename, so the scrollbar should render the same as before. I could leave a deprecated `drawIcon` alias in place, but that would keep the confusing name around. The other callers in the project still need checking. A render or compile check should confirm that all call sites resolve and that the scrollbar's cap and thumb positions are unchanged.